The test in GiftDetailActivityTest that opens a gift's detail page taps the first row of the game's gift list with a plain performClick. That tap should go through the same click path the app's ButterKnife-bound handlers use, so the test covers what a real user's tap does.

Right now the helper builds GameGiftActivity from the activity the previous screen started. It waits until the RecyclerView has a view holder at position 0, then calls performClick on that holder's itemView. Last, it wraps the next started activity of the application with shown(). The plain performClick probably does not match how the row click is wired elsewhere. In a project that uses ButterKnife, click handlers may be debounced or guarded through butterknife.internal.Clicks, so a raw performClick can skip or differ from the app's own path. I still need to check how the row listener is bound.

I'll import Clicks and send the tap through Clicks.click on the same itemView. The waiting and the lookup of the started activity stay as they are. Other tests changing alongside this one, such as the follower-count assertion in ForumHomeFragmentTest, are separate. The test should still show that tapping row 0 opens the gift detail activity.